The member profit report screen still uses the old helpers.ViewHelper class to hide the shimmer placeholder and start an empty record list. That list helper now belongs with the shared handlers in app.handlers. Point this report at it, as the other member report screens are being pointed, so the old helper can go.

Today MemberProfitReport imports helpers.ViewHelper and calls ViewHelper.hideAndCreateList(shimmerLayout, View.GONE) inside onResponse when the response is not an error. That call hides the shimmer and returns an empty ArrayList<EarningItem>, which the JSON parsing then fills. MemberTransactionHistory and MemberReport make the same call, so the three screens should move together. A thin forwarding method left in ViewHelper would only keep the dependency alive. The reasonable step is to swap the import for app.handlers.ValidationUtils and call the same method name with the same arguments.

The helper is generic and infers the element type from the assignment, so the EarningItem list and the BigDecimal totals are unaffected. I still need to confirm that ValidationUtils.hideAndCreateList exists with a matching generic signature and the same visibility behavior. Once no callers remain, helpers.ViewHelper can probably be removed. A quick check should pin down that a successful response hides the shimmer and shows reportList with the parsed rows.